The order API servlets cast `request` and `response` to `HttpServletRequest` and `HttpServletResponse` on every call to `RequestHelper` and `ResponseHelper`. The casts add noise and hide the real types. Remove them across these endpoints without changing behaviour.

In `ApiV1OrdersChangeCheckServlet`, the handler sets the content type and reads an `OrderChangeCheckParam` through `RequestHelper.getRequestBody`. It then hands `changeCheck`'s result to `ResponseHelper.sendResponse`, with gzip decided by `RequestHelper.isGzipSupport`. Each of those three calls casts `request` or `response` to the HTTP servlet types. Probably the handler parameters already carry those types, or the helpers accept them as they are, so the casts do nothing. I'll confirm which before dropping them. The same pattern appears in the calculate, goods-serve, VIP, union-table and pay-cancel servlets. I'm cleaning them all together so they stay consistent, rather than adding a wrapper helper that would only move the noise somewhere else.

Behaviour must not change. The body is still parsed after `setContentType`. The controller call is still the same. Every exception is still rethrown as `LSHttpException`. The code must compile with no new casts elsewhere. A test should check that a valid body reaches `changeCheck`, that the response keeps the chosen content type and gzip choice, and that an unparseable body still surfaces as `LSHttpException`.